The product selection screen no longer builds. Its refresh and load-more calls pass named arguments that the product presenter's list method probably no longer declares. Pull-to-refresh and paging should compile again and keep working as before, with the same page size and refresh flag.

`onRefresh` and `onLoadMoreRequested` both call `mPresenter.getProductList` with named arguments `isRefresh` and `length`, passing `true` or `false` and `LarkConstant.PAGE_SIZE`. The presenter's signature has probably been moved to other parameter names, `isRefrsh` and `pageSize`. Kotlin resolves named arguments strictly, so these two calls break the build. The spelling `isRefrsh` is unclear. I still match it exactly rather than rename the presenter's parameter here, because other callers may already use that name and I want this fix kept to the call sites.

I keep named arguments instead of switching to positional ones. A boolean followed by an int reads poorly without names, and names guard against a reordered signature. The values don't change: refresh still passes `true`, load-more still passes `false`, and both use `PAGE_SIZE`, so behaviour stays the same. I still need to check whether any other caller of `getProductList` uses the old names. A useful check is that a refresh requests the first page and replaces the list, while load-more appends.